The start command's script lets us tap a view by id or visible text, type, swipe, go back and wait. What it cannot do is touch a view at a particular spot inside it. A tap hits the whole view. A swipe always starts at the view's centre. Custom views that react to where the finger lands, such as a grid, a slider or a canvas, cannot be driven from a script today. We want a script line that presses a named view at a chosen position, given as fractions of the view's width and height. The README syntax comment should list it too.

Right now `swipe` works out the view's centre and an offset of a third of the shorter side along the direction. It then sends an ACTION_DOWN at the centre and an ACTION_UP 100 ms later at the shifted point, straight through `dispatchTouchEvent` on the view. That is already most of what a positional press needs: a down and up pair at an arbitrary point with zero movement. So I will pull the event-dispatch part out into a `touch(view, x, y, dx, dy)` helper. `swipe` keeps computing its centre and offset and calls the helper, so its behaviour does not change. The new `press <id> <x> <y>` line calls the helper with x and y scaled by the view's width and height and a zero offset.

I use fractions instead of pixels so scripts do not depend on how Robolectric lays out the screen size. For example, "0.5 0.5" is the centre whatever the layout gives. The argument is split on spaces and destructured into three parts. If the line has fewer than three parts, the destructuring throws. That is acceptable for a hand-written script, but it is worth knowing about. A non-numeric value fails in `toFloat` the same way. If `find` returns nothing, the line prints "!! nothing to press: <id>", which matches the other commands. Because the id is the first space-separated part, ids or visible text containing spaces cannot be pressed. Ids are normally single words, so this is probably fine.

The class KDoc lists the script syntax, so I add `press` there. A check should confirm that a custom view receives the down and up events at the scaled coordinates, and that `swipe` still ends a third of the shorter side from the centre.